Captured fingerprint templates reach listeners as a full 2048-byte buffer, not as the bytes the extractor actually produced. A single capture's template and a merged template should come out at the same true length. The service test should pin this down, so that callers stop passing around padding.

Right now the capture thread allocates a 2048-byte fpTemplate, and the extractor reports the real size in fpTemplateLen. The listener still gets the whole buffer, so a1.print in the service test is padded to 2048 bytes. mergeFPRegTemplate, by contrast, returns the length it actually wrote. The capture side is changing to trim the template to fpTemplateLen, and the test should confirm that a capture now hands over only the extracted template.

The existing test only checks that the merge returns a positive length. I want to keep that, then assert that the merge length equals a1.print.length. This ties the trimmed capture output to the length the merge reports. Comparing against 2048 would be wrong, since that is only the buffer size, and so would comparing against a hard-coded size. Using the merge result as the reference keeps the test independent of the template format. Other code that copies fpTemplate.length bytes, such as MainActivity's arraycopy into the registration arrays, probably still works with shorter arrays, but that should be checked.